The dining bill screen decides whether the return-dish button is enabled by comparing a quantity against a hard-coded tolerance literal. That tolerance should come from the app's shared definition, so zero checks stay consistent across the app and can be changed in one place.

In DiningBillFragment, when a dish list item is selected, mBtnReturn is disabled if the line is checked out (IsCheckout) or if Quantity plus ReturnQty is at most 1e-06. That threshold is a magic number written inline. Floating-point quantity checks probably recur elsewhere in the pad code, and scattered literals drift apart. I would rather use the project's common tolerance than define a private constant in this fragment, which would just move the duplication somewhere else.

I will reference Constants.Epsilon from obmevex.pad.common and add the import. I still need to check that Epsilon really equals 1e-06. If it differs, lines whose remaining quantity sits very close to zero would flip between enabled and disabled. The IsCheckout branch and the enable path do not change. A test should pin down that a line with a net quantity of zero, or slightly above it but within the tolerance, disables the button, and that a net quantity of one enables it.